The activation-code watcher, like many other callback lambdas in the app, imports its Function1, Lambda, Intrinsics and Unit types from unclear project-local packages and calls `Intrinsics.f("it", str)`. Point it at the real Kotlin runtime classes so it builds against the standard library.

Right now `ActivationCodeWatcher` imports `Function1` from `app.functions`, `Intrinsics` and `Lambda` from `app.runtime`, and `Unit` from `app.core`. Its `invoke` does a null check through `Intrinsics.f("it", str)`. It then enables `submitButton` once the string length is at least 4, and it has a separate branch for a length of exactly 4. The other handlers pull the same types from other packages, such as `ka`, `y9`, `runtime` and `core`. So the fix has to be the same everywhere: import everything from `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`.

The standard-library check is `Intrinsics.checkNotNullParameter(value, name)`, which takes the value first and the name second. So the call changes its name and also swaps its arguments. A straight rename would leave the arguments in the wrong order, with the string "it" checked instead of `str`.

Nothing about the behaviour should change. The `>= 4` enable rule and the `== 4` branch stay as they are. Any leftover `Unit.a` in other handlers becomes `Unit.INSTANCE`.

A test should check that a null argument throws, and that lengths of 3, 4 and 5 set the button's enabled state correctly.